Reopening the baseball standings screen, or getting a fresh leagues list, makes the toolbar pile up duplicate "Leagues" drop-down items. The view code also leaks styled-attribute arrays and keeps stale LiveData observers tied to the wrong lifecycle. The result is extra menu entries and repeated callbacks. Each update should leave a single leagues item, and observers should be cleaned up along with the fragment's view.

Today the leagues observer adds a menu item with id 0 to the toolbar every time the leagues list comes in with more than one entry. It never clears the earlier one, so a re-emission or a rebuilt view adds a second copy. My fix is to remove item 0 from the menu before adding it again. That keeps the rest of the code as it is and makes each emission idempotent, instead of tracking state to check whether the item already exists. The tint lookup calls obtainStyledAttributes but never recycles the TypedArray. I wrap it in run, read the colour, then recycle in also so the value is still returned.

The nested league observer is the subtler problem. Before re-observing, the code calls removeObservers(this), but the observers were registered with viewLifecycleOwner. The removal targets the wrong owner, so every leagueSeasons emission stacks another league observer. Passing viewLifecycleOwner makes the removal actually clear them. The same patterns show up in the league games fragment, StatGroupFragment, the boxscore closure and the calendar preview, so I'm applying them there too. A test should emit leagues twice and assert that exactly one item with id 0 is in the menu. It should also emit leagueSeasons twice and check that tvLeague is updated by only one active observer.